The Ogg bitstream-sniffing extractor and the Ogg readers around it no longer agree on names. The sniffer asks each reader to verify a bitstream type, but the FLAC and Vorbis readers expose or override methods under other names. The page header field it reads also probably no longer matches. The code also refers to core buffer, input and assertion types through short, unclear names, which makes it hard to follow. Wanted: the sniffer and readers build together again under one naming scheme. FLAC, Vorbis and the other Ogg streams must still be detected and read as before.

Today `sniffStreamType` populates an `OggPageHeader` by peeking. If the page type has bit 0x02 set, it copies up to 8 bytes of the first packet into a scratch buffer. It then rewinds the buffer before each `verifyBitstreamType` check and picks the first reader that matches. The sniffer reads `oggHeaderScratch.bodySize`, which probably needs a look against the header class, since payload size is the length it means. Its buffer type appears only as `util.z`, with calls such as `P(0)` and `d()` for setting the position and getting the backing array. The input type appears as `extractor.m`, with `g()` for resetting the peek position. The readers are in the same state. `FlacReader` names its check `isFlacHeader` while the sniffer calls `verifyBitstreamType`. `VorbisReader` overrides `preparePayload` and `readHeaders`, while `OggReader` declares `getPacketDuration` and `readHeaderPacket`. So the pieces do not fit.

I want to settle on one set of readable names and apply it to every file that touches these types. I will use `ParsableByteArray` with `setPosition` and `getData`, `ExtractorInput` with `resetPeekPosition` and `skipFully`, `Assertions`, and `Util.castNonNull`. In the sniffer I will read `payloadSize`. I could instead rename the sniffer's calls to match each reader's current names. That would leave the abstract contract in `OggReader` unmet by `VorbisReader`, so fixing the names at the source is the only consistent option. Members I cannot yet name with confidence, such as `input.r`, `c`, `d`, `extractor.z` and `extractorOutput.f`, keep their current names for now rather than being guessed.

The logic itself must not shift. `packetSize` stays the smaller of the payload size and 8. The buffer is rewound before each check. A failed sniff in `d` still throws `ParserException` with "Failed to determine bitstream type". After a successful sniff in `d`, the peek position is still reset before reading begins. The FLAC seeker methods (`getSeekMap`, `startSeek`, `getNextSeekPosition`) and Vorbis `setGranulePosition` also need to line up with their supertypes. Those files change alongside this one.

Tests should cover sniffing a FLAC first page, a Vorbis first page and an Opus first page, and check that each selects the right reader. They should also cover a first packet shorter than 8 bytes, a page without the 0x02 type bit (sniff returns false), and reading past the headers into payload packets, so that the renamed duration and header methods are actually dispatched.